The restart lambda in app/calendar/ui/ContentLambda handles kinds 7 (the back-stack entry's LocalOwnersProvider) and 15 (a confirmation prompt), but this helper class has nothing those kinds can call back into. When the runtime restarts either scope, there is no target to recompose. Both need entry points here so recomposition of these scopes works.

Right now DbUtil only forwards the festival-day row through glue.HomeCycleMembers.restartable. ContentLambda's kind 7 expects a composable that takes a back-stack entry, a SaveableStateHolder and a content slot. That is the navigation library's own LocalOwnersProvider, so I don't want to reimplement it. I'll forward straight to NavBackStackEntryProviderKt.LocalOwnersProvider, passing the incoming changed value through unchanged. The app's navigation.BackStackEntry type has to be cast through Object to androidx.navigation.NavBackStackEntry. I'm assuming that's the same runtime class, and that's worth confirming.

Kind 15 is the app's own code, so it follows the pattern used by the other restart targets like ScreenContent.MessageScreen. It opens a restart group with its own key (-1290218015), draws ContentParts.MessageScreen over prompt.getMessage() with the confirm and dismiss callbacks, then closes through ContentRestarts.end with kind 15. That way the restart re-enters with the whole PromptState, not just its string. A test should check that a restarted kind-15 scope calls ConfirmDialog with the same prompt and callbacks, and that kind 7 reaches the library provider.